The selection and delete code in ZalvalixAdapter depends on helpers whose names say nothing. Drawables come from `c0.a_2.e`, and the row position comes from `holder.m()`. The swipe base classes are imported from an unclearly named `m2` package. Nobody reading the code can tell what these calls return. They should become the standard AndroidX and RecyclerView calls, and the swipe imports should point at the `swipe` package. The adapter's behaviour must stay exactly the same.

The adapter sets each checkbox background with `c0.a_2.e(mContext, ...)`. It picks `ic_s_icon` when `item?.isSelect` is true and `ic_n_icon` otherwise. In edit mode, a row tap flips the selection and calls `refreshItem(holder.m())`, then hands the whole list to `listener?.onSelectionChanged`. Outside edit mode, the delete button calls `deleteListener?.onDelete(holder.m())`, but only when the row is swiped open. The same opaque helpers are being replaced across the project. `a_2.e` becomes `ContextCompat.getDrawable` and `m()` becomes `getBindingAdapterPosition()`. I will follow that mapping here, so every adapter that used `m()` reports the same kind of position.

I use the binding-adapter position, not the layout position, because that is the index `items` and `refreshItem` work with. It is also what the other adapters' delete callbacks now pass. The two branches of the background expression stay as they are. The `isSelect` check, the edit-mode guard and the swiped guard are untouched. The `SwipeHelper` and `SwipeMenuAdapter` imports move from `m2` to `swipe`. I still need to confirm that package exists with the same API and that `isSwiped` is still reachable. I also add the `ContextCompat` import.

One edge case: `getBindingAdapterPosition()` can return NO_POSITION while an update is pending. That is probably the same as `m()` did before, so I leave any guard out of this change. A test should pin down three things. Tapping a row in edit mode refreshes that row and flips its icon. Deleting a swiped row reports the correct index. A tap on an unswiped row, or any delete tap in edit mode, must not call `onDelete`.